On the Duels screen, the rows under "Active duels" show each opponent's default profile picture. Nothing checks that those pictures actually read against the row they sit on, or that a man's and a woman's default pictures look different once drawn. If the placeholder art blends into the row background, or both genders fall back to the same art, users cannot tell who they are dueling at a glance. We want a check that renders the list as drawn and confirms that each default picture stands out from its row and that the two differ.

Today the duel screen tests cover the lists' structure and behaviour, such as counting a public and a private duel's locks. None of them look at pixels. The default avatar is a drawable chosen by gender and laid over a row background, and that is where a regression would hide: a tint, theme or asset change could leave the picture unreadable while every view-level assertion still passes. So the test I want renders the window in NATIVE graphics mode and reads real colours, as the new Trends and event-review checks do.

I set up two opponents through StandInUsers. Bob keeps the default settings. Cy gets basic_info with gender female, so her default picture should be the woman's art. Ann teams with each of them and starts a public 1440-minute duel, and each opponent accepts it. Then Ann signs in, I open Home, tap R.id.Mf to reach duels, idle the main looper, and wait until the RecyclerView R.id.ii has at least three children and the third has an R.id.Gm view. I assume child 0 is the section header and children 1 and 2 are the active duel rows. That holds only if ordering and headers stay as they are, and a failure would point here.

For each row I sample the centre of the opponent picture and a pixel just past its right edge (width plus 2, at the top of the view) as the row background. I assert a contrast of at least 3:1 using ColorUtils. Then I collect the two centre colours in a set and require two distinct values, which catches both genders falling back to the same art. Sampling only the centre pixel is a simplification, but it is enough to show that the art is not washed out. The drawn helper presumably already exists in this test class and still needs a look.